The grammar appendix list colours its chapter numbers as if only light versus dark themes existed. Under some themes the number badge gets the wrong text and background colours. The list should follow the app's current layout/theme handling, like the other grammar screens already do, so chapters stay readable under every theme.

Right now GrammarAdapter, for items of view type 1, numbers the chapter as position + 1. It chooses its colours with Util.isLightTheme. When that is true it uses black text on ice_white, and otherwise it takes the else branch. Its two view holders are built with ViewInflater.inflate. The neighbouring grammar code is moving to theme-index based checks: GrammarListAdapter calls Util.getThemeIndex, and GrammarFragment checks themes 13 and 14. That leaves this adapter on an older, coarser light/dark test that probably does not match how themes are decided now. I will switch the check to Util.isStandardLayout, so the ice_white badge goes with the standard layout.

Both layouts, grammer_appendix_item and grammar_header_view, will go through ViewInflater.inflate2 instead. That keeps this adapter consistent with the rest of the inflation path. I still need to confirm that inflate2 takes the same arguments and attaches nothing itself, since the false flag is passed through. A test should render one item under a standard theme and one under a non-standard theme, probably including 13 and 14. It should assert the chapter text colour and background, and check that the header view type still inflates.